On the movie details screen, choosing a video that sits on a host page (one whose page has to be resolved) currently passes that page link straight to the cast device, the player chooser or the in-app player. The page is not a playable stream, so playback fails or shows the wrong thing. The link should be resolved first. When the host offers several qualities, the user should pick one from a "source quality" dialog. When there is only one, it should play directly. If nothing can be found, a "no stream" message should appear instead of a broken player.

Right now `resolveStream(media, position, video)` does no resolving despite its name. It checks `castSession` and, if connected, calls `startCasting` with `video.getLink()`. Otherwise it looks at `getPlayerSelection()`: a value of 1 means `showPlayerOptions`, and anything else means `startPlayer`. Each of those gets the raw link. Its own comment admits the link "is played as the server gives it". For hosted videos that link is the host's page, so the cast device or player gets an address it cannot play.

The screen already has an empty `StreamLinksCallback` inner class holding only `activity`. Its comment describes it as the quality dialog of a resolved link, through which the choice listener reaches the screen. So the missing piece is to run the link through the resolver (`CastSessionHolder`) and have this class receive the result.

I'll make `StreamLinksCallback` implement `CastSessionHolder.QualityListener` and give it the `media`, `position` and `video` it needs. `resolveStream` then just creates a resolver, sets its `listener` and calls `resolve(video.getLink())`.

In `onSuccess`, I build a `StreamChoiceListener` over the options and hand it the three-way cast / player-chooser / in-app decision, instead of keeping that branching inline. The series screen's new `SessionCallback` and the episode path in `DownloadTask` resolve hosted links the same way. Keeping the decision in the choice listener means the dialog and the single-quality shortcut reach the same code. When `multipleQualities` is false or there is exactly one option, I call `choice.onClick(null, 0)`. Otherwise I show an `AlertDialog` in `MyAlertDialogTheme`, titled `source_quality`, listing each option's `quality`, with the same listener as the item handler. `onError` shows a toast with `dialog_no_stream_message`.

There are some edge cases. `StreamChoiceListener` has to tolerate a null dialog, since the shortcut passes none. I should confirm that it does the cast and player-selection checks the old code did. Those checks are no longer in `resolveStream`, so casting and the VLC/MX chooser must not be lost. I also need to check what the resolver reports when it finds zero options. The shortcut indexes the first option, so an empty list should come back through `onError`, not `onSuccess`. The callbacks may also fire after the activity is finishing, and showing a dialog then could fail; that needs a look. New imports are `StreamChoiceListener`, `QualityOption`, `CastSessionHolder` and `ArrayList`.

A test should pin down these cases:
- A single-quality result, or one with `multipleQualities` false, plays immediately with no dialog.
- Several qualities show a dialog whose items are the quality labels, and picking item n plays option n's URL.
- A connected cast session still sends the chosen URL to the cast device.
- A player selection of 1 still opens the chooser.
- A resolver error produces the no-stream toast and starts no player.